Tapping the save button on a thread body does nothing beyond flipping the button's visual state. The saved state isn't remembered by the item, and nothing downstream learns that the user saved or unsaved the thread, so the action is silently lost. Toggling it should actually save or unsave.

ThreadBodyCheckedListener is bound to a single ThreadBodyItem and is attached to the save MaterialButton, but its onCheckedChanged body is empty. The button toggles visually while the item still carries its old saved value, so a rebind can show stale state, and no callback ever fires to perform the save. I'll have the listener first write isChecked onto the item through setSaved, then invoke the item's callback3 with the same boolean. The order matters: the item should reflect the new state before anything reacts to the callback.

I'm assuming callback3 is the save/unsave hook on ThreadBodyItem; its name is unclear, so I need to confirm what it is wired to. I also need to check whether binding sets isChecked programmatically while this listener is attached, because that would fire a spurious save. A test should pin down that toggling updates the item's saved flag and invokes the callback exactly once with the matching value.